The loading-state API names do not say what they do. `callbacks` is really the refresh panel. `dismiss`, `setExpanded`, `collapse` and `setMessage` hide the actual behaviours, which are retry, finishing a refresh, showing loaded content and showing an error. I want names that state their purpose so that list hosts and screens are easier to read and to implement correctly.

Today `ListHost` exposes a `LoadingHelper` called `callbacks`, and its own doc already calls it "the refresh panel". `LceActivity` and `LceFragment` hand `delegate.callbacks` to `presenter.loadData` and `presenter.onError`, and `ListHost.initList` hands `callbacks` to `onLoadMore`. `AnimatedView` forwards vague methods to its delegate. `dismiss`, `setExpanded`, `collapse`, `reset` and `setMessage` say nothing about loading. `onDismissed` and `onVisibilityChanged` are a listener pair, and the first calls `delegate.show()`. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. The new names are `refreshView`, `createRefreshView`, `showLoaded`, `showError`, `retry`, `finishRefresh(success)`, `showLoading`, `onRefreshStarted` and `onRefreshFinished(success)`.

The listener change is not a pure rename. `onVisibilityChanged(isShow)` becomes `onRefreshFinished(success)`, which routes to `finishRefresh`, so the meaning of the boolean changes. Every implementer and caller of `LoadingHelper`, `LoadingListener`, `DataLoadingCallback` and `LoadingStateDelegate` probably needs updating in step, and I still need to check them. Tests should confirm that each `AnimatedView` method forwards to the matching delegate method, and that the presenter still gets the same helper instance.